The Koin definition classes such as ChampDefinitions are hard to read and maintain. They implement and call types with short, unclear names (sb.p_2, Qd.a_2, Nd.a_2, tb.l_2, tb.E_2, Ed.d_2), so a reader cannot tell that these are the Koin scope, the parameter holder, null checks or class lookups. The wanted outcome is that these classes use the real Kotlin and Koin API names throughout, so the dependency wiring can be understood and changed with confidence. Every binding should build exactly what it builds today.

ChampDefinitions is a two-argument callable. It switches on its `definition` index and builds one binding. Index 0 builds a BettingScreen view model from an int argument and ten scoped lookups. Index 1 builds the AppComponent singleton. Index 2 is a factory that builds a fresh TalleNixRepositoryImpl from two positional arguments. Every other index builds BrareRexStorageImpl. All of this logic is sound. The trouble is how it reads. The class implements sb.p_2 and casts its arguments to Qd.a_2 and Nd.a_2. It null-checks with tb.l_2.f, gets a helper from tb.E_2.a, and resolves with `viewModelScope.a(factory.b(X.class), null, null)`. Nothing in those names says "Koin scope", "parameters", "KClass" or "get". The default branch's Ed.d_2.e gives no hint that it supplies the Android application.

The parameter names `$this$viewModel`, `$this$single`, `$this$factory`, `<destruct>` and `it` show that these are Koin module definition lambdas. So I map each opaque type onto the API it probably is. The class implements Function2. The arguments become Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter, with the same message strings. Class lookups become Reflection.getOrCreateKotlinClass. Scope resolution becomes `get` and positional parameters become `elementAt`. The application in the default branch comes from ModuleExtKt.androidApplication. The result should behave the same, but that holds only if each mapping is right, so I confirm each one against how it is used.

An alternative is to keep the opaque calls and add comments or type aliases beside them. That leaves a reader to keep two vocabularies in their head, and the comments could drift from the code. Naming the real API removes the problem at its source. I also drop the local `factory` variable. With Reflection.getOrCreateKotlinClass there is no helper object to hold, so each lookup stands alone. This makes the lines longer, but each one can be read in isolation.

The existing comments describe real constraints, and renaming must not disturb them. Index 0 and index 2 read parameters by position. Index 0 expects a Number at position 0 and narrows it with intValue. Index 2 expects TimeFilter at 0 and TalleNixParameters at 1, or the casts throw. Index 1 resolves by implementation classes and casts to interfaces. For example, it resolves InstallIdProvider as CommonStorage, HttpDataStorage as HttpDataSource, CustomApiUrlStore as CustomApiUrlsStorage and ConfigStore as SettingsRepository. Index 2 resolves ChampionshipMatchesMerger and uses it as a ChampionshipMatchesMapper. I keep every looked-up class and every cast exactly as they are. The qualifier and parameters arguments stay null, and the constructor argument order stays untouched. The order is easy to get wrong in the long AppComponent and BettingScreen calls.

Other definition classes use the same vocabulary, so they change together. These include MatchesDefinitions, ConfigDefinitions and ViewModelDefinition. In ViewModelDefinition the Firebase app comes from FirebaseApp.getInstance and the analytics result is checked with Intrinsics.checkNotNull. Its C5.a_2 analytics holder keeps its present name, so that part still needs a look later. I also need to check the module declarations that construct these classes with an index. They should still type-check against Function2 instead of sb.p_2. I should also search the project for any remaining uses of the old names.

A test should pin down that behaviour does not change. Using a Koin test module with stubbed dependencies, I would call `invoke` for indices 0, 1 and 2 plus one other value. Each should return BettingScreen, AppComponent, TalleNixRepositoryImpl and BrareRexStorageImpl respectively. The index 0 test should check that the int parameter reaches the screen. The index 2 test should check that repeated calls give distinct instances, and that swapped TimeFilter and TalleNixParameters arguments fail. The index 1 test should confirm that the implementation-class lookups resolve to objects of the expected interface types.